In the payment card list, a card whose number mask is missing or shorter than four characters can show another card's title. This happens because a reused row keeps the text from the card it showed before. Such cards should show no title, so the list never displays wrong card details.

In `CardListItemVH.bindCardTitle`, `tvCardTitle.text` is set from `item.buildCardTitle(...)` only when `cardNumberMask` is non-null and at least 4 characters long. When that condition fails, nothing is written to the view. Because view holders are recycled, the TextView keeps whatever title the holder showed for its previous card. A card with a short or null mask therefore shows a stale and misleading title. The code after the if block, which sets the colour on every bind, already follows the rule that every bind must reset all the view state it touches. The title branch does not follow that rule.

The fix is to add an else branch that clears the text to an empty string. I considered using a placeholder string, but the existing condition suggests that no sensible title can be built without four digits, so clearing it is the simplest correct outcome. I will also update the comment so it states the clearing behaviour. A test should bind a holder to a card with a valid mask, then rebind it to one with a null mask and to one with a 3-character mask, and check that the title is empty in both cases. It should also check that a 4-character mask still builds a title.